The quest and achievement screen has dead and redundant local variables. In onCreate, screen height and width are read into locals that are never used, and onResume copies the gameState field into a same-named local. This clutters the code and triggers warnings. I want them gone with no change in behaviour.

In onCreate, h and w are assigned from AppDialogs.screenHeight and AppDialogs.screenWidth, and nothing afterwards uses them. Dropping both lines only stops two static fields from being read, which changes nothing as long as those reads have no side effects. A quick check of how they are declared should confirm that. In onResume, a local named gameState is set to this.gameState and then used to set context and activity. The local hides the field and points at the same object. With it gone, the two assignments go straight to the field, and the result is the same. Because the resume comment says the dialog helper is pointed at this screen, I keep that logic as it is.

I considered moving the screen-size reads somewhere more useful. Nothing needs them, so I delete them outright. Similar cleanups elsewhere, such as removing temporaries that are returned at once, fall under the same tidy-up. No new test is needed. An existing check should still confirm that after resume, gameState.context and gameState.activity point at this activity.